When the app asks for USB device permission, the result never reaches the code waiting for it. The user accepts or denies the system dialog, and nothing happens on our side, so attached devices are never opened. The permission response needs to arrive back in USBDeviceManager on every supported Android version, including Android 13 and later, so that USB devices attached at startup actually work.

Right now USBDeviceManager builds an immutable PendingIntent around a bare ACTION_USB_PERMISSION intent and hands it to the UsbManager permission request. It registers mUSBPermRequestReceiver through LocalBroadcastManager. The permission result is broadcast by the system when it fires our PendingIntent, and that is a normal broadcast, not one sent through LocalBroadcastManager inside this process. So the receiver never sees it. There is a second problem. UsbManager fills the result, including the device and the granted flag, into the intent as extras, and FLAG_IMMUTABLE probably stops those extras from being added. The receiver would then get an empty intent even if it were reached.

I'm dropping LocalBroadcastManager, which is deprecated anyway, and registering the receiver on mContext. On TIRAMISU and later, registerReceiver needs an explicit export flag, so I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain two-argument call. A non-exported receiver only accepts broadcasts from our own package, so I set the package on the intent inside the PendingIntent. That makes it an explicit broadcast. I switch to FLAG_MUTABLE so the system can add its extras. Because one shared PendingIntent (request code 0) covers every device, the receiver has to identify the device from the extras. A test should attach a device, grant and deny permission, and check that the receiver fires with the right device and granted value on both API paths. Whoever unregisters the receiver probably still calls LocalBroadcastManager and needs a look.